The video review presenter needs to build cleanly and accept whatever the review screen passes in. Its record-part request forces an Any type onto the lifecycle binding, and the review-list request takes only non-null strings, so callers holding nullable ids cannot use it.

Right now the record-part chain in VideoReviewPresenter calls bindToLifecycle with an explicit Any type argument. It then subscribes with an ApiSubscriber typed for BaseEntity<ZoneShopListData>. Forcing Any probably makes the transformer's output type disagree with that subscriber. VideoListPresenter and VideoDetailsPresenter do the same thing, and I'm dropping the type argument there too so inference carries the entity type through the whole chain. The comment above the call claims the Any argument is needed for inference. Once the argument is gone, that comment is stale and needs a look.

requestReviewBottom takes partId, deptId, pageSize and page as non-null String, each defaulting to "". Its callers probably read these values from nullable model fields, so I'm widening the four to String? and keeping the "" defaults. httpId and isCheck stay as they are.

One edge case: a null argument is now passed straight to the service instead of an empty string. I still need to check how the API method handles a null argument versus "", since the server may treat the two differently. A test should cover two things: requestReviewBottom accepts nulls without crashing, and the record-part call still delivers its entity to the view.